The DI module in app.di2 registers and injects the phone-number utility under the opaque name `i_2`, created through an unexplained `f(...)` call. That makes the wiring for PhoneNumberHelper hard to read and search. The module should refer to the library's phone-number utility by its real, readable name.

Right now AppModule imports `Vf.i_2` and registers a Koin `factory<i_2>` that calls `i_2.f(get<Application>())`. PhoneNumberHelperImpl then receives it via `get<i_2>()`. The comment above it explains that `i_2.f` runs again on every resolution, so each PhoneNumberHelper triggers its own call. The type is probably the libphonenumber PhoneNumberUtil, and `f` is probably its `createInstance` factory. So I'll switch the import to `io.michaelrocks.libphonenumber.android.PhoneNumberUtil` and call `PhoneNumberUtil.createInstance` instead. I'll confirm the signature matches and that PhoneNumberHelperImpl's constructor takes that type.

I'm keeping it a `factory` rather than turning it into a `single`. Changing the lifecycle would be a separate behavioural decision, so the comment stays, reworded with the new names. Any other place that resolves `get<i_2>()` would fail at runtime under Koin, so I need to search for other consumers before renaming the binding key. A test should resolve PhoneNumberHelper from the module, confirm it builds, and confirm each resolution yields a fresh PhoneNumberUtil call.